The language-selection callback and its sibling action handlers refer to Kotlin runtime pieces through cryptic short names such as m_2, l_2, k_2, p_2 and fu.l_2. That makes them hard to read, search and check against Kotlin semantics. The wanted outcome is that these classes use the standard Kotlin runtime names, so maintainers can follow them. Behaviour must stay exactly the same.

When a language is chosen, LanguageSelectedAction runs a set sequence. It null-checks its Re21Language argument, takes the view model from the fragment's delegate, saves the code, resets the session, and starts the splash activity with flags 268468224. It then finishes the host activity and returns a singleton. The types it uses carry unclear names. It extends m_2 and implements l_2, checks the argument with k_2.f("it", ...), returns p_2.a, and types the delegated-properties array as fu.l_2. From how they are used, these are probably the Kotlin Lambda base, Function1, the Intrinsics parameter check, Unit.INSTANCE and KProperty. I want to swap in those real names.

A helper alias or a wrapper layer would only add another indirection, so I am replacing the names directly. The argument order of the check needs care. The old call puts the name first, and checkNotNullParameter takes the value first and the name second. I must swap them so the "it" message stays the same. Nothing else in invoke changes: the restart flags, the finish call, and the return value (still the unit singleton). The same renaming has to reach the other handlers that share these imports, such as the OTP, MFI filter, SyvoRix and DFL handlers. A test should show that choosing a language still saves the code, resets the session, launches the splash screen with the same flags and returns Unit. It should also show that a null argument still throws with the parameter name "it".